The library icon in the top app bar opens My Library through a dedicated navigator call, while other destinations such as search and settings are reached by link. Tapping the icon should go to My Library by link-based navigation as well, so every top-bar destination routes the same way.

Today TopAppBarLibraryIcon's IconButton calls navigator::openMyLibrary.invoke() on click. That is an odd way to call the method through a function reference, and it ties the icon to a My Library entry point on INavigator. The file already imports SearchLink and SettingsLink, which suggests other destinations go through navigator.navigate with a link object. I'll import MyLibraryLink from the my_library api and call navigator.navigate(MyLibraryLink()) instead. Simply cleaning up the reference to navigator.openMyLibrary() would keep the extra path that the other icons don't use. Routing by link lets whoever handles navigation decide where My Library actually lands. Badge display based on MyLibraryBadgeState should not change.

I also bring in thenAddIf from ui_components utils, probably for conditional modifiers elsewhere in this file. That still needs a look. Whether openMyLibrary is still used elsewhere, or can be dropped from INavigator, also needs checking. I also need to confirm that a navigation handler for MyLibraryLink is registered. A test should verify that clicking the library icon calls navigate with a MyLibraryLink on a mocked INavigator.